When the MobiSage network returns several native ads in one request, showing or clicking any of them is reported against the last ad in the batch rather than the ad the user actually saw or tapped. Each ad's impression and click should be credited to that ad itself.

In the MobiSageAdapter success handling, the loop over the returned MobiSageAdNative items reuses the inherited field adsMogoNativeAdInfo, assigning a new AdsMogoFeedAdInfo to it on each pass. The AdsMogoNativeViewListener created per item calls adsMogoNativeAdInfo.attachAdView(root) in onShow and adsMogoNativeAdInfo.clickAd() in onClicked. Those calls read the field when they fire, which is after the loop has finished. By then the field holds the last item's info, so every item's show and click go to that one entry. The field could also have been cleared by clearCache by then.

The fix is to capture each item's info in a final local, say itemInfo, right after creating it, and have both callbacks use that local. Making the field itself per-item would mean reworking the base class, so a local is the smaller change. A test should request at least two MobiSage ads, show and click the first one, and check that only the first ad's listener gets the attach and click.